Creating the protected socket factory fails at once with NoSuchMethodException wherever the hidden file-descriptor accessors are missing, even if no socket is ever made. Creating the factory should succeed, and any failure should come only when a descriptor is actually needed.

The init block calls getDeclaredMethod for FileDescriptor's "getInt$" and Socket's "getFileDescriptor$" and throws the results away. The lookups exist only to fail early. So any environment without those hidden accessors cannot even build the factory, and the main-thread network observer set up later in init never gets registered. I am moving both lookups into lazy properties, descriptorInt and socketDescriptor. This defers the failure to first use and also keeps the Method objects for reuse, so the reflection does not have to run again.

Kotlin's lazy does not cache a thrown exception, so a missing method throws again on every access. That is acceptable here. I still need to look at the code that reads descriptors and make it go through these properties. Separately, the observer should get the repository through NetworkRepository.getInstance(), matching the other callers being changed. A test should check that constructing the factory does not throw, and that the first descriptor access raises NoSuchMethodException when the method is absent.